When the friend recommendation screen opens with extras, it reloads all the rows shown before in one request. Afterwards paging breaks: the footer may say there is no more data when more exists, and "load more" does not go on after the rows already shown. Paging should continue normally.

With extras, the activity sets pageEnd to mapList.size() + pageSize - 1 and calls refreshData, so one request covers more than a single page. When that response arrives, the footer check uses recommendList.size() == pageSize. A complete answer to the larger request holds more than pageSize rows, so it fails that test and noMoreData runs even though more rows probably exist. I am changing the test to >=: any page at least as big as pageSize leaves paging open, and only a short page ends it. The normal single-page case behaves as before.

The other half is the window. refreshData moves pageStart forward by one page only, not across the whole range that was asked for, so the next "more" would probably fetch rows already loaded. After refreshData I set pageStart to pageEnd - pageSize + 1. That way the usual step moves on from the last page of the requested range. I still need to check how the load-more path moves pageStart so that I am sure the next request starts at pageEnd + 1. A test should open the screen with extras, get back a full multi-page response, and check two things: the footer stays open, and the next load asks for the rows right after pageEnd.